In FlowNotify, the methods that build the values map and the reportable map store the copied result in a temporary local only to return it on the next line. The same pattern appears in other flow and mapping classes. This redundant variable adds noise and trips static analysis warnings. The code should return the result directly, with behaviour unchanged.

Both methods build an Object[][] with KEY_NOTIFY_INPUT and KEY_NOTIFY_FLOWID entries and wrap it in new Values(o). One merges it into super.getValues() through copyFrom and the other into super.getReportable(). Each stores the result in a local, parData, and returns it at once. The local does no work. Nothing reads it, changes it or logs it, so returning the copyFrom expression directly is equivalent. I apply the same cleanup in FlowRoot, in MapError.create (which can just return null), and in the getTarget and getSource schema accessors, so the codebase stays consistent.

I see no edge cases. The same calls happen in the same order, and null or empty path strings flow through unchanged because only the variable goes away. Nothing else needs to change. No new test is needed, since existing tests of the values and reportable output should pass as before, confirming the merged map still carries both notify keys.